When a user picks a different account in the buy popup, the previous account's check result stays in effect until the server replies. If the reply is slow, never comes, or has an unexpected success value, the new account is treated as verified. Only a successful reply should count.

Right now, confirming a choice in the account dialog updates maid, maname and the selectNumber text, then calls QRequest.checkNum(maid, gid, callback). It leaves checkMaid alone. The callback only changes state when "success" is "1" or "0", and any other value changes nothing. So checkMaid can still hold 1 from an earlier account while the newly chosen one is unchecked or got an odd reply. checkMaid probably gates the purchase further on, which I still need to confirm.

The fix is to set checkMaid to 0 on every confirmation, before checkNum runs. Then only a "1" reply for the current request makes it 1. I don't want to reset it inside the callback for unexpected values, because a reply that never arrives would still leave the old value. The icons and text for odd replies can stay as they are. I'll update both comments to say this. A test should pick an account that checks out, then pick another whose reply is missing or not "1"/"0", and check that checkMaid is 0.